A download popup opened on the render thread after a download has already begun can miss progress and status reports that were sent before it started listening. It shows stale or empty state. Late listeners should still receive those pending reports, so the popup reflects the current download.

Right now setPercentageComplete and setState loop over their listener lists on the calling thread, which is the download thread. For each listener present at that moment they post a separate runnable through Gdx.app.postRunnable. The set of recipients is frozen when the report is made. The download popup registers its listener on the render thread after update() has started the download, so any report made before that registration never reaches it, even though those reports only run later on the render thread. That is why the popup can start out blank or out of date.

I'll post a single runnable per report and do the listener iteration inside it. The list is then read on the render thread when the runnable runs, so a listener added there before the runnable runs still gets the value. This is cheaper than one runnable per listener, and it also means the lists are read on the render thread rather than the download thread, which probably matters if the lists aren't concurrent collections; that needs a look. A null state, which marks completion, passes through unchanged. A test should add a listener after setState or setPercentageComplete is called but before the posted runnables run, and check that it still receives the value.